Several view-binding classes keep their click-target views in fields with opaque numeric names such as view2131689641. Reading or debugging the binding and unbind code means mapping those numbers back to widgets by hand. Each field should be named after the view it holds.

In RateActivity_ViewBinding, the constructor finds imgCloseCommentActivity, casts it onto the target, and stores the same View in a private field called view2131689641. It then attaches a DebouncingOnClickListener that calls onCloseClicked. The field exists only so that unbind() can clear the listener and null the reference. The name says nothing about which widget it is. The same pattern appears in the dialog, activity and fragment bindings, for example btnOk, btnDialogOffOK and rlBackPaymentReport. Two of those classes even use the same number, view2131690391, for the same btnOk id.

I'll rename each field to the resource id plus a "View" suffix, so this one becomes imgCloseCommentActivityView. I keep it as a separate field rather than reading target.imgCloseCommentActivity in unbind(), because unbind() sets that target field to null before it clears the listener. The rename must cover the declaration, the assignment, and both uses in unbind() in every binding class. Behaviour doesn't change. A test could check that unbind() still detaches the listener, and that a second unbind() still throws "Bindings already cleared."